Several source files in the resource world plugin carry small bits of clutter. There are single-use local variables that only rename a call, fully qualified names where a simple name works, and imports that exist only for those locals. The aim is to tidy this up without any change in behaviour, so the code reads more directly.

In ManagedWorldAccessListener, the teleport check stores destination.getWorld() in a local destinationWorld and uses it once, in the condition that lets unmanaged destinations, or any destination while the managed world is open, pass through. The local is the only reason the org.bukkit.World import exists. I'll pass destination.getWorld() straight into worldManager.isManagedWorld and drop both the local and the import. The condition and the early return stay the same. getWorld() is now called once, exactly where the local used to be read, so any null-world case goes to isManagedWorld just as before.

The same cleanup applies elsewhere. FallbackDestinationResolver reads worldSelector directly and loops over server.getWorlds(). The settings parser and the admin command lose their temporaries. java.lang.Runnable and java.util.Map become simple names, assuming Map is already imported there and no other Runnable is in scope. In the home warmup, the 20L literal already keeps the product in long, so the cast can go.

Existing tests should pass unchanged. One worth having is that a teleport into a closed managed world is still intercepted.